The order screens for unconfirmed orders, along with the unpaid, history and package-info screens, hard-code their server protocol numbers. Order count, order query and order delete, the JSON message id and the transport command each appear as a bare integer. The same message id is even written as 0x1235 in one place and 4661 in others. This makes the code hard to read, and if a value changes on the server side, every copy has to be found and fixed. These screens should refer to these values by meaningful shared names. The protocol values the app sends and accepts must not change.

In MaUnSureOrderInfoActivity, the handler accepts a message only when msg.what equals 0x1235. It then parses the JSON and switches on the "Cmd" field. The cases are 8560 for the order count, 8561 for the order query and 8563 for the delete. The three request builders put those same numbers into "Cmd", along with a "Def" string that names the command, such as JSON_SERVER_COUNT_ORDER. They then call NetManage.getSingleton().reqServerJson with 60958. The other order activities use the same numbers, but they write the message id as 4661. 0x1235 is 4661, so the values agree, but a reader cannot easily tell that. Nothing in the code connects 8560 to "count" except the nearby comment and the Def string.

The problem is readability and duplication, not behaviour. The same five numbers are spread across several activities. Each copy is a chance to mistype or miss a value. I want one named constant per protocol value, shared by every screen that talks to the CMS JSON channel. MsgDefined under com.tech.define is where these names should live: CMD_JSON, CMD_CMS_JSON, JSON_SERVER_COUNT_ORDER, JSON_SERVER_QUERY_ORDER and JSON_SERVER_DEL_ORDER. The package screens also need JSON_SERVER_QUERY_SMS_ONE_PACKAGE. I still need to check whether MsgDefined already holds some of these, so that I reuse existing names and don't define them twice.

One alternative is private static final fields at the top of each activity. That would name the values, but each screen would still carry its own copy, so duplication stays. A shared class is the better fit because the same command numbers are used by several activities. I am keeping the "Def" strings as literal text. They are part of the payload, and their text happens to match the new constant names, which makes the mapping easy to check. I also leave the handler's if-versus-switch structure alone, because changing it is outside this task.

One constraint matters for the switch. Every case label such as JSON_SERVER_COUNT_ORDER must be a compile-time constant, meaning a static final int initialised with a literal. If the field is not final, or is computed, the switch will not compile. The values must also be exact: CMD_JSON must be 4661, equal to 0x1235, and CMD_CMS_JSON must be 60958. Any drift would quietly stop the screens from matching server replies. The sent "Cmd" values must stay 8560, 8561 and 8563, otherwise the server would not recognise the requests.

The same substitution belongs in the unpaid-order, history-order and pay-info activities, and probably in other screens that use these numbers. After the edit, I'll search the project for any remaining bare 4661, 0x1235, 8551, 8560, 8561, 8563 or 60958 near JSON requests or handlers. That way no caller keeps a stale literal next to a named one.

A test should fix each constant to its current number so a later edit cannot shift it unnoticed. A useful check is to build the request JSON for count, query and delete and confirm the "Cmd" field still carries the old numbers. It should also confirm that reqServerJson is still called with 60958. On the receiving side, feeding the handler a message with what set to 4661 and a count reply with Ack 0 should still take the count branch.